SecureStorage can be created either empty or from player pieces such as a track selector, key, cipher factory, account bindings and player config. It cannot be tied to an Android context with the key, value and format converters that stored values pass through. Callers need that setup in one step.

Today SecureStorage has a no-argument constructor and one taking a TrackSelector, Key, CipherFactory, AccountBindings and PlayerConfig. Neither records which android.content.Context the stored values live under, or which converters they go through. Callers that store values have nowhere to put that setup. I am adding a constructor that takes the context, a KeyHolder for keys, a StringKeyHolder for values and a FormatHolder. Each is kept in a public field with a short comment saying what the four are for. I prefer a dedicated constructor to building an empty instance and filling it in afterwards, because construction then finishes in one step. The fields stay public so code that starts from the empty constructor can still set them.

Instances built through the older constructors leave these four fields null. Any method that reads them probably needs a null check, and that still needs a look. The new constructor does not validate its arguments. Callers that should use the context-based form also need updating. A test should check that each argument ends up in its matching field, and that the existing constructors behave as before.